The forced re-measure paths in ActionRunnable, used for the measured layout and the ad view, build their measure specs from the raw literal 1073741824. A reader has to know by heart that this number is the exact measure mode. The activity recreation branch also reads ActivityRecreator.activityThreadClass into locals that nothing ever uses. The code should say what it means, so that it is easier to read, review and keep in sync with the framework constants, and the measure and recreate behavior should stay exactly the same.

In the kind 8 and kind 13 cases, ActionRunnable re-measures a view at its current width and height. It then lays the view out at its current left, top, right and bottom bounds. Both measure specs pass 1073741824 as the mode. That value is what View.MeasureSpec.EXACTLY stands for, so using the named constant produces the same specs. The comments already describe an exact measure at the current size, and the constant makes the code match them. I'll replace the literal in all four makeMeasureSpec calls, two in each case, and keep the call order and arguments unchanged.

In the recreate branch, the SDK 28-and-up path and the older path each assign ActivityRecreator.activityThreadClass to a local threadClass that is never read. Reading a static field should have no side effect worth keeping. Whether ActivityRecreator does any static initialization that something else relies on needs a quick check. Even if it does, the else branch still goes on to read ActivityRecreator.relaunchMethod, so the class is still touched there. The SDK 28 path would only lose a field read that appears to be there by accident. I'll drop both unused locals and leave the version checks, the needsRelaunch condition for SDK 26 and 27, and the reflective relaunch logic as they are.

Nothing else needs to change, since no signatures move. A test for either kind should check that after the runnable runs, the target has been measured with EXACTLY specs at its prior width and height, and that its bounds are unchanged. A separate check should confirm that recreation on SDK 28 and above still calls activity.recreate() when the activity is not finishing.